The report-manage adapters take in their list through a method called getData, even though it stores the list and refreshes the view rather than returning anything. The name misleads anyone calling it. The method should be named as a setter so callers can see what it does.

In ReportManageTitleAdaper, getData(List<DataBean>) assigns the list to dataBeans and calls notifyDataSetChanged. It returns nothing. ReportManagerStateAdaper has the same pattern for its group data. The outer adapter's bind code calls the inner one's getData after setAdapter, and the activity's setManageViewData calls the title adapter's getData. Anyone reading those call sites would expect a read, not a write. I am renaming both methods to setData because that is the narrowest fix. Adding a separate setter and keeping getData as an alias would leave the confusing name in place. The inline comment that mentions getData needs updating too, and it still has to say that getGroupData must not return null. PreciseControlListAdaper's getDataList has the same problem, so I will rename it to setDataList.

Behaviour stays the same. The list is still stored as passed and must not be null, since getItemCount calls size(). Every caller has to move to the new name in the same change, or the build breaks, so I still need to search the project for any remaining getData or getDataList calls on these adapters. A test only needs to confirm that setData swaps in the list and that getItemCount reflects its size.